On the futures current-orders page, confirming a cancel in the "are you sure" dialog does nothing: the order stays open. Users expect the confirmed order to be withdrawn. A regular order should be revoked, and a stop-profit/loss order should be cancelled through its own route. Without this, users cannot remove pending futures orders from that page.

The dispatcher's onSubmitSuccess currently reacts to kind 18 by refreshing the follow-trade order panel. It has no branch for kind 12, so when the cancel dialog reports confirmation through the listener's onSubmitSuccess, nothing is sent. For kind 12 the target is the EntrustOrderChildClickListener of the row, and items is the FuturesOrderResponse. I reach the OrderActionPresenter2 through the listener's fragment, and from it take projectId and the presenter the callback reports back to. AppUtils.isRegularOrder decides which path to take. A regular order goes to FuturesApi.cancelOrder with a client id built from currentTimeMillis, plus the order id and type, using an OrderActionCallback tagged 0. Anything else goes to FuturesApi.fetchStopProfitLoss with the symbol id, "1" or "0" from isBuySide, and 1 or 2 from isStopProfitLoss on the plan order type, tagged 1.

The branch returns early so kind 12 never falls into the kind 18 handling. The casts assume the dialog is only opened with kind 12 from that row listener with an order item, so the call sites probably need a look. The new DialogHelper.showCancelOrderDialog also needs checking, to confirm which button ends up calling onSubmitSuccess. Tests should pin that a regular order hits cancelOrder with tag 0, and that a stop order hits fetchStopProfitLoss with the right side string, type number and tag 1.